The page size of 15 is hard-coded separately in TutorListActivity and in many other list screens and request defaults. Changing how many rows each paged request fetches means editing every copy, and missing one leaves screens inconsistent. The page size should be set in one shared place.

TutorListActivity builds a ReqList in both its refresh and load-more paths and sets limit to a literal 15 before calling queryFaUserList. The same literal appears elsewhere: in ReqList's field default, in HotActiveActivity, TutorCourseFragment, FAActivity, BodyRecordListActivity and ChildTalkListActivity. In several of those screens it also appears in the "full page means there may be more" check that sets hasMore. Because the request size and the hasMore threshold are separate literals, changing one without the other would break paging.

I am adding a shared page-size value in the project's constants class and referencing it everywhere the literal was used, including the hasMore comparisons. This is better than relying on ReqList's default alone, because some callers use ReqListByChildID or set limit explicitly. TutorListActivity only sets limit here, so I need to import the constant and replace both assignments. The value stays 15, so behaviour does not change. A test should check that a request from either path carries the shared limit value.